The DI factory classes across the app pull Checks, Factory and Provider from a scatter of local packages (app.di, app.bank, injection, se, xf and others). That makes the generated-style factories inconsistent. They should use the standard Dagger and javax.inject types so one injection framework backs them all.

FeaturesDatabaseFactory implements a Factory type from app.di and imports a Provider from app.inject. Its static provideDatabase wraps FeaturesModule.createDatabase(context) in Checks.checkNotNull, so a null from the module fails at injection time rather than later as a NullPointerException. Sibling factories do the same thing with different local copies of these types, so the code is tied to whichever package each file happened to pick. I want Factory and the null check to come from dagger.internal, as Factory and Preconditions, and Provider to come from javax.inject. Preconditions.checkNotNull probably keeps the same fail-fast behaviour, but its exception and message may differ from Checks and needs a look.

The change is only in imports and the call site. The module call and the method signature stay the same. Every factory has to move together, including ones like AdditionalServiceDatabaseFactory that write the provider type out in full. Once all are moved, the old Checks, Factory and Provider types should have no users left, and that needs confirming. A test should show that provideDatabase returns the module's database and throws at once when the module returns null.